The transaction and personalisation data classes name their JSON keys through a mix of annotations: FieldName, JsonName, and the unclear c_2 and b_2. The keys should be declared once, in a form Gson actually reads, so the payloads keep the same field names when serialized.

TransactionRequest imports annotations.FieldName and tags each field with its own name: transactionType, money, language, additionalHostData, transactionId and tip. Whether our Gson setup honours FieldName is unclear, and probably it does not. Sibling classes use JsonName or c_2 for the same purpose. I will switch every one of them to Gson's SerializedName, and use JsonAdapter where b_2 sets a converter. I keep every key string exactly as it is, so the wire format does not change.

I could drop the annotations here, since each key matches its field name. I keep them explicit because a later field rename would otherwise silently change the key. Explicit keys also match classes where the names differ, such as tId in PersoDataWithTidAndPassword. The class comment still mentions FieldName and needs a look.

A test should serialize a TransactionRequest with Gson and check all six keys, including how a null tip is written. It should also round-trip the object back.